Tapping the avatar on the settings screen asks for storage permission, but then nothing happens. No picker opens, and the avatar cannot be changed. Customers should be able to pick a picture from the camera, the system gallery or the images on the device. The picture should be cropped to a square, uploaded as their avatar, and shown.

Cancelling the crop must upload nothing. If the customer has refused storage access for good, the camera and system-gallery options should still be offered. A dialog should also offer to open the app's page in the system settings.

Today the avatar click goes through the permission check, and SettingFragmentListener receives the answer. Both onPermissionGranted and onPermissionDenied only reset photoPickerBusy to false, so the flow dead-ends. GalleryBottomSheet is an empty subclass of BaseBottomSheetDialog, and CustomerRepo has no way to upload a picture. Every layer between the click and the server is missing.

I will build the sheet out properly. It will be a RecyclerView whose first two entries stand for the camera and gallery tiles. When showDeviceImages is set, the device's images follow, queried from MediaStore by _ID and ordered newest first. Picking an image opens a CropDialog, and the camera and GetContent routes end up handing the picture to the same imageGetter. SettingFragment becomes the IGetImage, and its getImage forwards the bitmap to viewModel.changeAvatar. That in turn needs a changeAvatar on CustomerRepo that returns the new URL. The repository implementation, the view model's avatarError, storing the URL in the local customer repo, and the fake server's avatar endpoint are further work I still need to write and check.

For the busy state, I could keep the mutable flag and reset it on every dismissal path. That is easy to get wrong: a crop cancelled, the sheet swiped away, or a camera dialog closed could each leave it stuck. Instead photoPickerBusy becomes derived from gallerySheet?.isAdded, so it is true exactly while a sheet is on screen and needs no bookkeeping.

The permission answers split three ways. Granted opens the sheet with device images. A plain denial does nothing, and since no sheet exists the picker is free again. A denial for good still opens the sheet, with showDeviceImages false, because the camera and system picker need no storage permission. On top of it, a BinaryDialog offers openSettings. Its positive click goes through ActionClickListener with the dialog and the sheet, which probably needs a look to make sure action 0 opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and dismisses both. The dialog is kept in fr.alertDialog so tests can reach it.

The tests will pin the whole path under Robolectric. A small ContentProvider registered under MediaStore.AUTHORITY returns a single row with id 7. The content resolver is given a PNG stream for content://media/external/images/media/7, a 300 by 200 bitmap, so the crop actually has to square it. Picking the avatar clicks it, then drives Dexter's activity out of the next started intent. For a refusal, it feeds onRequestPermissionsResult a PERMISSION_DENIED. I expect Robolectric's default rationale answer makes Dexter report that as permanent, which is why the sheet should still appear. The happy-path test runs in NATIVE graphics mode so bitmaps have real pixels. It waits for the crop image, crops, and checks resultBitmap is square. After confirming, it waits until the server holds an avatar and IndividualCustomerLocalRepo stores the customer's avatar URL, then decodes the upload and asserts both sides equal the cropped side.

Two more tests cover the other outcomes. One cancels the crop via ivResult, idles the main looper, and asserts the server got nothing. The other checks that the refused-for-good dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with data package:app.delivery.client. Position 2 in the grid is the first device image, right after the two tiles, so the test taps it there.